Calls to KLogger across the services pass the severity as a bare integer (2, 3, 4, 5). A reader of EmailService, CertificateService, LocalCaConfigService or LocalCertificateService cannot tell what level a message is logged at without looking up what each number means. Mistakes such as logging a routine event as an error are easy to make and hard to spot in review. Every logging call should state its severity by a readable name, while each message keeps exactly the level it is logged at today, so log output and filtering do not change.

Right now every KLogger.Write and KLogger.WriteTextLog call in EmailService ends with a literal number. The catch blocks for the approved and rejected emails, the address failure, the general send failure, the failed loadSettings, and the mail sender that cannot be built all pass 2. The two "Email reminders are ... No notification will be sent" paths pass 3. The successful queue delivery, which logs email.getLogEntry(), and the "Emails not sent on issue as disabled by team" message pass 4. The other services follow the same pattern. CertificateService also uses 5 for the search query text and the query timing. From the content of the messages, 2 is an error, 3 a warning, 4 informational and 5 debug. The numbers themselves say none of that.

The root problem is that the meaning of each level lives in KLogger, or in someone's memory, and not at the call site. I want the names to live in one place, next to the methods that consume them, so every caller writes KLogger.<something> and the severity reads in plain words. I plan to put public static final int constants on KLogger for ERROR, WARN, INFO and DEBUG, with the values 2, 3, 4 and 5. The Write and WriteTextLog signatures stay as they are, taking an int. An enum would give stronger typing, but it means changing both method signatures and every caller's type in one go. It would also need some mapping back to whatever the level numbers already drive inside KLogger, which I still need to check. Named int constants give the readability now and leave an enum as a possible later step.

The main thing to get right is the mapping. Each replacement must carry the exact same value, or messages quietly move between severities and the filtering changes. So a call that passed 2 becomes the ERROR constant and never WARN, even where the message reads more like a warning. A good example is the CertificateService change-owner refusal, which logs at 2 and then throws UNPROCESSABLE_ENTITY. Re-grading severities would be a separate decision, and mixing it into a rename would hide it. The same holds for the two reminder paths in EmailService that log at 3 and return false. They stay at the warning level.

I also need to check whether KLogger already uses levels below 2 (a fatal or critical level, perhaps 1) or above 5. If it does, those probably deserve names too, so the set is complete, even though none of the calls I'm touching use them. I should also look at whether KLogger compares levels numerically against a configured threshold. If so, the constants must keep that ordering, which matching the existing integers already guarantees.

The rename has to sweep every caller, not only this file: CertificateService, LocalCaConfigService, LocalCertificateService, and any other class that calls Write or WriteTextLog with a literal. A search for both method names followed by a trailing integer argument should find the rest. Leaving a few literals behind would defeat the point, because readers would again have to wonder whether a bare 4 means the same as the INFO name.

For tests, the key thing to pin down is that the constants hold the values 2, 3, 4 and 5 for error, warn, info and debug, so nobody renumbers them later without noticing. A behavioural check that a message logged with the INFO constant comes out with the same severity as before would also catch a wrong mapping. Since this is meant to be a pure rename, I don't expect any existing logging test to need its expectations changed.